The checked-change handler for the decoration tab strip and the city selection list is hard to read. It is full of one-shot locals: a tab flag named `v`, a second `binding2`, `prefectureIndex1`, `cityItem1`, and temporaries that each hold a string, a message, an activity or beacon data used only once on the next line. Reviewers have to trace every one to see what happens. The code should read as plain, direct calls with meaningful names, and the behaviour must stay exactly the same: tab selection, the city limit dialog, analytics beacons, and the undecided state.

At present, the `KrPropertyDetailDecorationTabView` branch in `CheckedChangeDispatcher` casts `extra` into `binding`, copies `tabItemBindings` into `bindings`, and loops over that. Inside the loop it keeps a boolean named `v` for whether the current toggle is the tapped button. That flag decides bold or normal typeface, clickability, focusability and the checked state. The city branch is worse. It stores the dialog message, the close-button text, the activity and the beacon data in separate vals, each read once on the line after it. The two undecided branches repeat this with `binding2`, `prefectureIndex1`, `prefectureEmpty` and `undecided`.

Nothing here is broken. The trouble is that names like `v`, `binding2` and `prefectureIndex1` suggest there is a second binding or a different index, when they are just `fragment.binding` and `fragment.prefectureIndex` read again. The filter lambda's `cityItem1` reads as though it could be the outer `cityItem`, but it is only the casted element. The work is to inline these single-use temporaries and give the one flag that matters a real name: `isTapped`.

I am not restructuring further, for example by pulling out a helper for the limit dialog or merging the two `setUndecided` calls. This file sits beside several other click and callback dispatchers that get the same treatment: inline once-used locals and keep the control flow as it is. A bigger refactor would mix behaviour risk into a readability pass. I keep the locals that are used more than once or that carry meaning: `listener`, `fragment`, `manager`, `viewModel`, `prefectureIndex`, `analytics`, `view`, `preceedingCheckedItems`. `manager` stays because it is needed for both `setPositiveButton` and `show`.

Evaluation order needs checking because inlining can reorder side effects. For the dialog, `getString(res)` is still evaluated before the `Manager` is constructed. The close-button string is still fetched before `setPositiveButton`, and `requireActivity()` is still called just before `show`, so a detached fragment fails at the same point. The beacon data is still built just before `trackEventBeacon`. In the second undecided branch, `fragment.viewModel.isPrefectureEmpty(fragment.prefectureIndex)` is now read at the call site. That is the same moment as before, after `publishPrefectureSelection`, so it sees the updated selection. The tab loop still iterates `tabItemBindings` once. The early `return` when `adapter.recyclerView` is null is untouched, and so is the `>= 15 && isChecked` guard.

No other code in this file has to change. The sibling dispatchers are cleaned in the same spirit. An import, `kotlin.Pair`, drops out in one of them because it is no longer referenced, and I should make sure no leftover unused imports or variables trigger lint warnings here.

A test should pin the behaviour. For the tab strip, when one button is tapped, exactly that button is bold, checked, not clickable and not focusable, and every other button is normal, unchecked, clickable and focusable. For cities, checking a city with 15 already checked should show the `citySelectedCountLimit` dialog and send the "ExceededOfNumberShow" beacon with a City page type for the fragment's prefecture index. It should also post a `notifyItemChanged` for that position. Checking under the limit should call `setUndecided` with false. Unchecking should call `setUndecided` with whatever `isPrefectureEmpty` reports for the current prefecture after the update.